The crash test, and the other Robolectric tests that boot Main, each repeat the same steps. They start a runner, poll until the start screen is on the frame stack, and then drive the # key, the OK answer, the send form and the clipboard by hand just to read the copied error. Any change to boot or to the send form means editing every copy. I want the crash test to lean on the shared ranch-map test helper for booting to the map and for reading the error the send form copies. Its assertions should stay the same: the logged text and the copied message.

Right now the crash test calls GameRunner.fresh(true).start(). It then waits up to 60000 ms for g.startScreen to be non-null and present in FrameTimer's stack, and runs ten frames before pushing a throwing Scene. After checking saveData.texts[10], it presses KEYCODE_POUND, answers the dialog, waits for "SpForm:", presses DPAD_UP and DPAD_CENTER, and polls the ClipboardManager for a primary clip. LicenceTest does the first half of that key dance, GameStateTest and LaunchTest have their own boot waits, and the copies are drifting apart.

RanchDriver in app.map is being made public so that tests in other packages can use it. Its start(run) starts the runner if needed and waits until the map has opened the ranch (event 100), so the test no longer needs its own readiness predicate. It also gains a copyError(run) step that does the # and OK sequence, opens the send form, picks the copy item and returns the clipboard text. The crash test should therefore boot through RanchDriver.start(GameRunner.fresh(true)).run and compare "IllegalStateException: crash test" against RanchDriver.copyError(run). The key presses and the clipboard reading move into the helper, so the test drops its imports of KeyEvent, ClipboardManager and Context. I'm choosing start rather than newGame because newGame keeps a shared program for the class and returns at the map with nothing over it. This test pushes its own scene and stops its runner in finally, so it needs a runner it owns.

One thing to watch is that start's wait on isDone(100) is a different condition from the old indexOf check on the frame stack. Task scenes may still sit over the map, but the throwing scene goes on top regardless, and the ten frames stay. The test should still pin down both the logged prefix "java.lang.IllegalStateException: crash test:FarmForm:" and the exact copied string.